In GlobalVariable, the duplicate-taskId loops use a loop variable named taskDetailModel1. It reads like a typo beside the incoming taskDetailModel, so it is hard to tell the stored entry from the new one when reading the comparison. The loop variable should have a name that says it is the stored entry, and the behaviour should stay exactly as it is.

Two methods in GlobalVariable walk a stored list before adding a model. One walks taskDetailModelList and the other walks openTaskStudentDetailsBeanList. Each sets isAdd to true when a stored element's getTaskId() equals the incoming taskDetailModel's getTaskId(). In both loops the element is called taskDetailModel1, which differs from the parameter by one character. That makes the equality check easy to misread or to invert by accident. I rename it to stored in both loops, since the comments already describe these as stored models. The "1"-suffix names elsewhere, such as connectionState1 and info1, get the same treatment.

This is a pure rename, so the logic does not change. The comparison still calls equals on the stored taskId, which keeps the existing assumption that stored entries have a non-null taskId. I am not touching the loop structure or stopping early. A test should confirm that a model with a taskId already in the list is still skipped, and that a model with a new taskId is still added.